The language cookie and user-token values sent with API requests are read from several different stores. This repository uses `SpUtil.getPreferences()`, other request helpers use `SpUtil.getPrefs()`, and one view model calls a `mmkv()` extension. If these stores hold different values, the server can answer in a language other than the one the user chose. Every request should read "language" and the related settings from one store.

Today `UserRepository` builds the `think_language` cookie for `setCatModel`, `setBrandModel`, `setBaudRateModel` and `setCommunicationModel` from `SpUtil.getPreferences().getString("language", "")`. The other request helpers read the same key through `SpUtil.getPrefs()`, and `DeviceFenceViewModel` reads it through a `mmkv()` extension. With three accessors it is unclear which store the settings screen writes to. If any of them is a separate backing store, some requests would send a stale or empty language. I'm settling on `SpUtil.getMMKV()` everywhere. The fence view model already reads from an MMKV-backed `mmkv()`, so this probably matches where the values live. A shared `SpUtil` entry point is easier to keep consistent than a scattered extension.

In this file the four cookie lines change to `SpUtil.getMMKV()`. The empty-string default stays as it is. The same swap applies to the "userToken" and "maptype" reads in the lambdas, and `DeviceFenceViewModel` has to import `SpUtil` in place of `mmkv`. I still need to check that the code writing "language" targets MMKV, and whether existing SharedPreferences values need migrating. A test should set "language" through MMKV and assert that the outgoing cookie carries it.